Callers building a UserData response cannot set its result header, append users one at a time, or set the total count through UserDataBuilder. The other response builders are getting these calls, and UserData needs the same so responses can be assembled fluently.

UserDataBuilder currently ends at getDefaultInstanceForType. It holds the state these setters would touch: header with headerBuilder, users with usersBuilder and ensureUsersIsMutable, a bitOn helper, and an int field named sequence. But nothing lets a caller populate them by value. I'll follow the usual protobuf builder pattern that CourseListBuilder, NewsListResponseBuilder and the others use. If no nested field builder exists, setHeader and addUser reject null with a NullPointerException, store or append the value, and call onChanged. Otherwise they delegate to headerBuilder.setMessage or usersBuilder.addMessage. Every method returns this so calls chain.

setHeader marks presence with bitOn(1), and setTotal marks it with bitOn(4). addUser sets no bit because users is a repeated field. setTotal writes into sequence. That field name is unclear, so I should confirm it is what the built UserData reports as its total. Tests should pin down chaining, null rejection on both paths, users accumulating in order, and the presence bits for header and total.